The utils package uses unclear class names. The dp-to-px helper lives in TreadPlay_Context, the Glide image engine in TreadPlay_Topbg, and the OSS upload classes have similarly opaque names. Readers can't tell what these classes do from call sites like the item-padding code in this adapter. I want the helper classes to have names that describe their purpose, and every caller updated so the project still builds.

Right now this adapter imports com.torlevio.sjjd.utils.TreadPlay_Context and calls its dip2px when binding a row. The first row gets 16dp left and 8dp right padding on clItemView. Every other row gets 8dp on both sides. The results go through toInt() for setPadding. The behaviour is fine. The problem is that a class called "Context" holding a unit-conversion helper reads like an Android Context, which it isn't. Since the helper is being renamed to TreadPlay_MyUtils, this file only needs its import and the four dip2px call sites switched over. The arguments, the toInt() conversions and the position check stay as they are.

I'm doing a straight rename, not a deprecated alias or a typealias. An alias would keep the misleading name around, and every caller is in this project anyway. That means the sibling adapters (TreadPlay_Video, TreadPlay_OnlineservicesearchHolder, TreadPlay_PhotoSelfoperatedzonetitle) and the activities that size wheel pickers with dip2px have to change along with this one. So do the places that use the Glide engine and the OSS classes under their new names. I'll search the whole project for leftover references. No test is needed beyond a successful build, plus a quick check that row padding looks the same.